The widget refresh worker names the map key `type` even though it is a space id. Only "recent" and "starred" are special values; every other key is a workspace id. This naming misleads readers. The worker should use the same space-id naming as the other widget worker and the deep-link callback. Behaviour should not change.

The worker iterates `buildSpaceIdsAppWidgetIdMap()` and destructures each entry into `type` and `spaceState`. It then switches on `type`: "recent" and "starred" pick the cross-workspace lists, and anything else goes to `getWorkspaceProjects(spaceState.space)`. The comments above already call these keys space ids, so the name `type` contradicts them. It also reads like an enum of project kinds, when most values are arbitrary workspace ids. I'm renaming it to `spaceId` to match the comments. The other worker calls the same thing `projectType` and the deep-link callback calls it `pid`, so those get the same rename to keep all three consistent.

While I'm here, I'll inline the one-use `cookies` local into the `isCookiesAvailable(...).not()` check. The other worker already writes that check inline. The `when` branches stay the same and so does the not-logged-in path, so this is purely cosmetic. A test only needs to confirm that the reserved ids and an ordinary workspace id still route to the same repository calls as before.